Looking up the service that a dependency parameter refers to returns null too often. It only reads the parameter's stored value, so if the value is unset, or the parameter is not one the handler lists for this version, callers get null even when the service handler itself resolves a dependency of that type. The lookup should give the same answer the handler gives: the service's actual dependency of a type the parameter accepts. A data context connector should still stand for the cluster's base service of a valid type. Otherwise callers disagree with the handler about what a service depends on.

Today getDependencyService first checks that the parameter is among the handler's service params for the service's version and returns null if it is not. It then parses the stored config with extractService, which turns a ParamParseException into an IllegalStateException. Only when shr is non-null and the parsed value is a data context connector does it compute the valid types and, if those exclude the connector type, swap in findBaseService. The cmfEM argument goes unused. The result depends only on the raw parameter value, so any dependency the handler works out in other ways is invisible here.

I will ask the handler instead. I compute the parameter's valid types once, then walk sh.getDependencies(cmfEM, service, false).getSatisfied(). The first satisfied dependency whose type is valid is returned. If a dependency is a data context connector whose type is not valid, I try findBaseService with the valid types and return that service if one exists. Otherwise I keep looking, and I return null at the end. This keeps the connector rule but ties the answer to the handler's view of the service. extractService then has no callers and goes, along with the parse-error path. The javadoc changes to say that the answer comes from the handler's dependencies.

Some edge cases need a look. shr was null-guarded before, and now it goes straight to getValidServiceTypes, so I need to check that this accepts null or that no caller passes null. When several satisfied dependencies match, the result depends on iteration order. A parameter outside the handler's list no longer returns null by itself. Tests should cover an unset parameter whose dependency the handler still finds, the connector resolving to a base service, a connector with no base service, and a service with no matching dependency returning null.